Several test classes each keep their own private copy of the same two chores: pressing the back key on the main activity and then letting the looper run, and walking a view tree breadth-first to collect views of a given type. The copies have already drifted. One back helper idles 100 ms and the other 10 ms, and the policy-dialog lookup repeats the tree walk inline. I want one shared way to do both, used by every test, so that the behaviour stays consistent and new tests can reuse it instead of pasting it again.

Today AdsTest has a private `back()` that calls `m.onKeyDown` with a `KEYCODE_BACK` down event and then `Support.idle(100)`. It also has a private static `views(View root, Class<?> type)` that walks the tree breadth-first through a growing list and collects every view where `type.isInstance` matches. MainScreenTest has its own `back()` doing the same key call but idling only 10 ms. Its `policyText()` repeats the same breadth-first walk inline, with the clickable-span check in the loop body. Both classes already lean on a package-private `Support` class for `idle` and `started`, so that is the natural home for both helpers.

I'll add `Support.back(main m)` and `Support.views(View, Class<?>)` there. `Support` will need the `KeyEvent`, `View`, `ViewGroup`, `ArrayList` and `List` imports. `back` takes the `main` activity explicitly because `Support` is static and has no field for it. I could make `back` take a generic `Activity`, but `onKeyDown` is the override on `main` that holds the exit logic, and `main` is the only screen these tests drive, so the concrete type is the honest signature.

The idle length has to be a single value. The ads tests need enough time for the exit dialog and its native-ad panel to settle, so I'll keep 100 ms. The MainScreenTest calls move from 10 to 100 ms, and I need to check that this can't change what they assert. In `backTwiceWithinTwoSecondsExits` the first press is followed by `idle(2100)`, and then two more presses run back to back. Each press now adds 100 ms instead of 10. That is still well inside what the test's name calls a two-second window, so the third press should still exit. The drawer test only checks state after a single press, and `backWithAdsOffExitsByDoubleTap` has two close presses, so both should hold. Toasts and dialogs are read after the idle either way.

For the view walk, `policyText()` will loop over `Support.views(decorView, TextView.class)` and keep the span check inside the loop body. I'll pull the text into a local `CharSequence` so the `instanceof Spanned` and `getSpans(0, text.length(), ClickableSpan.class)` test reads once instead of casting three times. The walk includes the root itself and keeps the same breadth-first order, and `policyText` returns the first match, so it picks the same view as before. If nothing matches, it still throws the "no clickable policy text" assertion error.

After the move, the now-unused imports go: `KeyEvent` and `ViewGroup` in AdsTest, and `KeyEvent`, `ArrayList` and `List` in MainScreenTest. MainScreenTest still needs `ViewGroup` for the drawer rows and the toolbar. AdsTest still needs `List` and `ArrayList` for the collected texts, and `View` and `TextView` remain in use in both. Every call site in AdsTest switches to the shared `views`: the native-ad layout check, the `MediaView` count, the `BALayout` lookup in the exit dialog's decor view, and the list-panel check. The `back()` calls become `Support.back(m)`.

No new test is needed, because the existing tests are the check. They should pass unchanged: the double-tap timing test, the drawer-closing test and the exit-dialog tests in AdsTest are exactly where a wrong idle or a broken walk would show up. The one thing worth confirming is that the longer idle does not push any MainScreenTest press outside its exit window.